The employee picker's restart block should use the shared ComposeLambda3 (kind 5) instead of its own EmployeePickerUpdater class. That block probably needs its name-change callback as a ty1. The write-off employee name setter (ListItemSetter kind 2) is only a Function1, so it cannot be handed over as-is. Make it usable there so the picker re-runs correctly.

ListItemSetter currently implements only Function1. Its kind selects which field of the cash-shift row at the given index gets the typed text: 0 is the advance name, 1 is its date, 2 is the write-off employee name. The other fields are kept. showEmployeePicker's restart group now stores a ComposeLambda3 with kind 5 as its update block, in place of EmployeePickerUpdater. ComposeLambda3 probably treats the callback as a ty1, this code's Function1-like interface whose single method is g. A kind-2 setter passed in as the picker's lambda would then fail that cast on recomposition. I could wrap the setter in an adapter at the call site, but that allocates on every composition and spreads the fix around. It is simpler to have ListItemSetter also implement ty1 and make g delegate to invoke, so both entry points behave the same.

All kinds gain g, which is harmless. I still need to check that ComposeLambda3 kind 5 reads the lambda as a ty1, and that no other callback passed to showEmployeePicker lacks ty1. The doc comment on OptionPicker should also stop naming EmployeePickerUpdater. A test should pin down that g on a kind-2 setter replaces only the employee name of the row at that index, the same as invoke does, and that the restart block rebuilds the picker without a cast failure.